The migration info screen reports its clicks with generic selection events (ChoiceSix, ChoiceThree, ChoiceTwo). Their names say nothing about what the user did, and they are not tied to this screen. Whoever handles them has to guess what each choice means. The screen's clicks should produce events named after their intent: open MyEnergyKey, go to the next step, or go back. That makes the fragment's handling readable and type-checked.

Right now the binding's click handler switches on the listener id. Id 1 posts ChoiceSix.INSTANCE, id 2 posts ChoiceThree.INSTANCE, and ids 3 and 4 both post ChoiceTwo.INSTANCE, each only when the MigrateInfoViewModel is non-null. Those objects come from a shared selection package. Nothing about them says "MyEnergyKey", "next" or "back", so the mapping lives only in whoever reads the event. I'm adding a screen-specific sealed event type in the migrationinfo package and posting MyEnergyKeyRequested, NextRequested and BackRequested instead. I keep the same id-to-action mapping, so ids 3 and 4 both still mean back. Renaming the old choice objects in place isn't an option because they are probably shared by other screens. The sealed class lets the consumer handle the events exhaustively.

The null checks and the postUiEvent call stay as they are; only the payload changes. The fragment or view model that observes these events probably matches on the old Choice objects and has to switch to the new types. The same goes for anything forwarding to the parent's next()/back() via MigrateInfoParentCallbacks. Other bindings are moving the same way. A test should click each of the four views and assert that the expected event is posted: MyEnergyKeyRequested for id 1, NextRequested for id 2, and BackRequested for ids 3 and 4. It should also check that nothing is posted when the view model is null.